The incoming call controller still works against an older set of types that is being retired. It takes an API service, a call-state store and a call-info model. It also depends on helpers with unclear names: a status check with a garbled name, and short, meaningless names for the call decision, the event key and the end reason. Please move the controller onto the current API client, local repository and call model, and onto the descriptively named status, event and end-reason types. Behaviour must stay exactly the same, and the controller needs to keep compiling against the updated shared code.

Right now `IncomingCallController` holds an `ApiService` in `models` and a `CallStateStore` in `capacity`. `onCallUpdated` takes a `CallInfo`. It asks `SessionStatus.fromValue(call.status)` about a finished state through a method named `AALBottomSheetKtAALBottomSheetsheetState1`. If that returns true, it saves a null call, sets the `IncomingCallCanceled` flag to "yes" under `jg`, and closes the view if it is active. `cancelByTimeout` builds a `CallStatusUpdate` with `SessionStatus.Failed`, `u2.EndUserRejected` and the message about the end user cancelling the scheduled call. It then sends that through `models.updateCall` with a `CallCancelCallback`.

The shared code now exposes `LocalRepository`, `Call` and `ObserverRegistry` under `o`, and `ApiClient` under `internal`. It also has `CallDecision`, `CallEvent` and `CallEndReason` in place of `uf`, `jg` and `u2`, a status request type `CallStatusRequest`, and `isTerminal()` as the readable status check. The old names no longer line up, so the controller has to follow them. I'm renaming in place rather than adding adapters around the old types. Adapters would leave two parallel vocabularies for the same concepts, and the controller only makes a few direct calls on these objects.

The main risk is an accidental change in meaning. I need to confirm that `isTerminal()` is true for exactly the same statuses the old check covered. I also need to confirm that `LocalRepository.setSavedCall(null)` clears the stored call the way `saveCall(null)` did. Beyond that, the flag key, the "yes" value, the failure status, the rejection reason and the message text all stay the same. The constructor keeps its parameter order, with only the parameter types changing. Callers that build the controller, probably a factory or dependency wiring, still need a look so they supply `LocalRepository`, `ApiClient` and `CallDecision`. Anything that calls `onCallUpdated` has to pass a `Call`.

For tests, I want two cases around `onCallUpdated`. A terminal status should clear the saved call, set the canceled flag to "yes", and close the view only when it is active. A non-terminal status should leave the repository untouched. For `cancelByTimeout`, the test should show that an unfinished controller sends a `CallStatusRequest` with Failed, EndUserRejected and the same message for its `callId`, and closes an active view.